Our networking code runs on an in-house HTTP layer that mirrors OkHttp. Headers, builders, interceptors and clients from it cannot be handed to Retrofit or to standard OkHttp components. We want the app to use OkHttp's own types throughout, so the pieces fit together without adapters.

In this file, HeaderUtils.toHeaders takes a list of HeaderEntry. It checks the receiver for null with Intrinsics.checkNotNullParameter, then fills a builder by calling add(name, value) for each entry and returns a Headers. Today both Headers and the builder come from our own http package. The rest of the networking layer is moving to OkHttp's Headers, Request, Interceptor and OkHttpClient. A helper that still returns the home-grown Headers would leave a type that callers on OkHttp cannot use. So I point the imports at okhttp3.Headers and its nested Builder, and keep the loop and the null check as they are. Wrapping or converting between the two Headers types is possible, but it would keep the duplicate layer around with no gain.

The nested Builder is imported by its short name, so in this file Builder now means OkHttp's header builder. One edge case needs a check. OkHttp's Headers.Builder.add validates names and values and throws on illegal characters. The old builder probably did not, so entries that passed before could now fail. Callers of toHeaders that expect the old Headers type still need a look. The interceptors, the client setup and the Retrofit factories switch to okhttp3 alongside this file. A test should pin down three things: a list of entries comes out as OkHttp Headers with matching names and values, duplicate names keep both values in order, and a null list still fails at the parameter check.